The wallet screen never shows the user's balance. WalletActivity passes kind 15 to the shared ActionDispatcher once the balance request returns. The dispatcher has no behaviour for that kind, so the result is dropped and the balance view stays empty. When the balance loads, the wallet screen should display it in its balance view, formatted with two decimal places. The class documentation should then list kind 15 among the handled kinds and drop it from the list of kinds still to be written.

ActionDispatcher picks its behaviour from an integer kind. Today it handles 11, 13 and 14, which all finish the target Activity, plus the device-id kinds 16 to 18. The class comment lists 15, the WalletActivity balance, as a kind callers already pass but that is not written yet. So when WalletActivity subscribes with kind 15, the switch falls through and nothing happens. The balance arrives and is thrown away.

I'll add a case 15 next to the finishing cases. It casts the target to an Activity, finds its TextView by R.id.tv_balance, and sets the text to the BalanceBean's getBalance() value formatted with two decimals through UrlPatterns.formatDouble. I'm using UrlPatterns because the rebate ratio code in AgentActivity now formats numbers through UrlPatterns.formatFloat, and I want the same helper in both places rather than hand-rolled String.format logic. Putting the case in the dispatcher fits how the class already routes these callbacks, instead of adding a separate consumer in WalletActivity. This needs imports for TextView, UrlPatterns, BalanceBean and the app's R class.

Edge cases: the cast assumes the value is a BalanceBean and that the activity's layout has tv_balance. If either is wrong, the handler fails, so I should check that WalletActivity's layout really uses that id. Kind 10, the AccountActivity balance, stays unwritten for now. A test should dispatch kind 15 with a BalanceBean against a wallet activity and check the text shows two decimals, for example a whole-number balance keeping its trailing zeros. It should also confirm the activity is not finished.